When the mini camera screen resumes with recording enabled, the compass restart stops any recording that was running, and the host is then told to stop rather than start. Recording should come back after a resume. The listener's callbacks should also carry names that say what they do.

Right now startCompass stops the orientation manager and then starts it again, so a resume never starts it twice. That restart also ends any recording in progress. Afterwards, if prefs.isRecordingEnabled() is true and the host activity implements StateListener, it calls onStop2. The name says nothing, and stopping is the wrong step here, because the recording is already gone. What the fragment needs to do is ask the host to begin recording again.

I'm renaming the StateListener pair from onStart2/onStop2 to startRecording/stopRecording so the meaning is clear, and startCompass will call startRecording. I'll update the Javadoc to say the restart stops recording and that this is why startRecording is called. Every host activity that implements StateListener has to rename its methods, and any other callers of onStart2/onStop2 still need a look. A test should check that a resume with recording enabled calls startRecording exactly once. With recording disabled, or with a host that doesn't implement the interface, nothing should be called.